The themeable views disagree about where shared helpers live and what the interface methods are called. DialView still imports CurveHelper and PaintFactory from old packages and implements the colour setter as setLabel, while the Themeable contract is moving to setText. Bring DialView in line so it compiles against the reorganised packages and the renamed interface method, and keep its comments accurate.

DialView draws an outline circle and eighty radial tick chords in this.color. On each onDraw the launcher accent colour replaces this.color whenever LauncherState.current is set and Launcher.instance.getAccentColor() is non-null. Otherwise the colour comes from the Themeable override, currently setLabel. That setter stores the colour and calls invalidate() only while attached is true. The view imports CurveHelper from drawing and PaintFactory from render. Across the other views those helpers are being consolidated into app.curve and paints, and the Themeable setter is being renamed to setText. Once that happens, DialView stops compiling: the imports no longer resolve and the @Override on setLabel no longer matches anything.

The fix is mechanical. I retarget the two imports, rename the override to setText, and update the three comments that mention setLabel so they don't point at a method that no longer exists. The behaviour stays the same: the accent override, the attached guard and the drawing are all untouched. Sibling views also rename refreshSettings or reset to refresh. I still need to check whether DialView's own refresh-style override, if it has one, needs the same rename. Callers elsewhere that invoke setLabel on a Themeable have to switch to setText as well. A render test could check that setText followed by a draw produces the same picture on repeated draws.